The circuit screen keeps its state in fields named `selectedIndex3` and `midlet6`. The names carry meaningless numeric suffixes and say nothing about what they hold, so the code that builds the race details panel, the thumbnail handling and the action dispatch is harder to read than it should be. The other screens are getting the same tidy-up. I'd like this screen's fields to have plain, descriptive names: the application reference should be called `midlet` as it is elsewhere, and the index should say it identifies a race. Nothing the user sees should change.

This screen has two poorly named fields. `selectedIndex3` holds the race the details panel is about. It is set in `showPanel` when the panel is "circuitDetails": -1 when no index is passed, otherwise the unboxed `Integer`. Everything that reads it indexes `RaceData.races`: the title and dates header, the flag image, the video URL, the countryName and description labels, the start-time check that decides whether results rows appear, and `focusPrevious`, which builds the thumbnail URL from the race's feedKey. It is also appended to the "commentaries.", "raceNews.", "qualifyingResults." and "raceResults." action strings that `onInit` later splits on the dot. `midlet6` is just the application reference passed to the constructor. The code uses it for images, navigator, newsFeed, focusStyle and requestRepaint.

The trouble is only the names. "selectedIndex3" suggests a list selection, and the suffix hints at siblings that don't exist here. In practice the value is a race index into `RaceData.races`, so `raceIndex` says exactly what it is. For the application reference, the other screens are converging on a field called plain `midlet`: NewsScreen, MainMenuScreen and TelemetryScreen all drop their numeric suffixes the same way. Using the same name here keeps the screens consistent.

I keep the field name `midlet` even though the constructor parameter already has that name. Renaming the parameter instead would avoid the clash, but it would break the pattern the other screens follow. So the constructor assignment becomes `this.midlet = midlet`. That qualifier matters: without it the parameter would be assigned to itself and the field would stay null. Every later use is in instance methods, where `this.midlet` is already written out, so nothing else is ambiguous. Any other mention of `midlet` inside the constructor body now names the parameter rather than the field. That is the same object, so the behaviour is identical.

I'm limiting the scope to these two fields. Other names in the file are also unclear, such as `focusPrevious` for what is really a thumbnail URL builder and `raceHappended`. Renaming them widens the change and risks touching callers I'd need to check. They can come later. Both renamed fields are private, so no other class refers to them and nothing outside this file needs to change for them. I still need to check that the wider edits to the other screens leave this one compiling.

Behaviour must be byte-for-byte the same. That means the same -1 default, the same action strings built with the index, the same cache key from `focusPrevious`, and the same `transitionCount` passed to `fetchImage` and compared in `onImageLoaded` to drop stale replies. A pure rename guarantees this as long as every occurrence is replaced. The compiler catches any I miss, because the old names will no longer resolve. The exception is the constructor self-assignment, which compiles fine and fails silently.

A test should open the circuit list and then a race's details, and check four things. The header shows that race's title and dates. The results rows appear only once the start time has passed. Each menu action still reaches its panel with the right index. The thumbnail loads into the details view. Any NullPointerException on the application reference during these steps would point straight at a broken constructor assignment.